The report-reason bottom dialog, and its sibling photo-report dialog, no longer fit the current shape of the LiveBottomPanelForActivity base class. Its constructor and overrides no longer line up with the base. The dialog should compile again and behave as before: honour the cancelable flag, run the cancel listener, and inflate its layout.

OthersInfoReportReasonDialog passes the host activity, the cancelable flag and the cancel listener together to a three-argument super constructor. It overrides initListeners to attach its dismiss listener, and getLayoutId to return lib_user_others_info_report_reason_list. The panel base it extends now probably offers only a constructor taking the activity, and expects getLayoutRes and onPanelReady as its hooks, so the old calls and overrides no longer line up.

I will call super(hostActivity), then apply cancelable and cancelListener through setCancelable and setOnCancelListener. That keeps the public constructor signature intact for existing callers. I will rename the two overrides and leave their bodies alone. One thing still needs a check: onPanelReady should run at roughly the same point initListeners did, so the dismiss listener is still registered. OthersInfoPhotoReportDialog gets the same treatment. A test should confirm that a non-cancelable dialog ignores back presses and that the dismiss handling still fires.